On the dynamic detail screen, the comment and like contract uses misleading method names. The method called deleteComment2 actually loads a dynamic, and replyComment actually deletes a comment. Callers should be able to trust the names, so each method's name should match what it really does.

In DynamicModelImpl, deleteComment2(id, timestamp) puts "id" and "timestamp" into its request params. The presenter calls it after turning loading on, and loading stays on until showDynamic or showSearchResults turns it off, so this is clearly a load. replyComment(comment, token) sends the comment id plus the caller's token under "timestamp", and its own comment says it deletes. The names look copy-pasted from elsewhere, and the interface's old parameter names, commentId and dynamicId, don't match either. I'll rename them to loadDynamic and deleteComment. That is better than adding correctly named wrappers, which would leave the wrong names still callable.

The renames have to happen together in DynamicCommentLikeView, DynamicDetailView, DynamicDetailPresenter and the model. The presenter's view calls get the same treatment: setLiked really toggles an in-flight action, so it becomes setActionEnabled. Any view implementations and screen callers probably need updating as well, and I still need to check them. The interfaces still name the delete argument userId while the model treats it as a token, and that mismatch deserves a look. Tests should confirm that loadDynamic sends both id and timestamp, and that deleteComment sends the comment id with the token as "timestamp".